In mmol/L mode, the glucose picker crashes or misreads the chosen value when the phone uses a locale with a decimal comma, such as German or French. The value picked, for example "5,5", should be read back as that number in every locale, so non-English users can set readings.

In mmol/L mode the picker shows strings from `displayedValues`, which are probably built with `NumberFormat` in the default locale. When a value is picked, the code reads the string back with `Float.parseFloat`. That only accepts a dot, so in a decimal-comma locale "5,5" throws NumberFormatException. The mg/dL branch uses `picker.getValue() + minValue` and never parses text, so it is unaffected and stays as it is.

I'll parse with `NumberFormat.getInstance()`, the same default-locale formatter, so the read matches the write. I'll use the `ParsePosition` overload because it doesn't throw the checked ParseException. It returns null if nothing parses, but these strings come from our own formatter, so that shouldn't happen. Swapping commas for dots would be a more fragile guess. `GlucoseTargetScreen.validateInput` also gets a NumberFormatException catch, so bad or empty text there is treated as out of range. A test should pick a mmol value under a German default locale and check it against `AppUtils.floatToUnits`.